The wish list does not load all pages reliably when scrolling. If the device is offline at the moment the user scrolls to the end, the next page is never fetched: after reconnecting, the following scroll skips past it. Also, scrolling again before a page arrives can ask for the same page a second time, which risks duplicate rows. The wish list should behave like the other paged lists: a page missed while offline is fetched once at the next scroll to the end, no page is requested twice, and every item up to the server's total ends up shown.

Today the scroll listener acts once `loading` is true and the last row is visible. It clears `loading` and, if `count > min_api`, adds 20 to `min_api` and calls `getWishListItemsApiCall`. That call only sends a request when `AppMethods.isConnectingToInternet` passes. Otherwise it shows the no-internet alert, but `min_api` has already moved forward, so the skipped window is never requested. `loading` is set back by `onScrollStateChanged`, not by the reply, so a second gesture while a request is still pending can fire another request.

I will base the next offset on what is actually held, `wishListModelArrayList.size()`, instead of adding 20. A missed page is then simply asked for again, and the offset cannot run past the data. With a total of 45 the offsets become 20, 40 and then 45, where the `count > min_api` check stops. For the double request I will add a `waitingForPage` flag. It is set just before `postResponse` for "getwishlist", only when the connection check passes, so an offline attempt leaves nothing blocked. It is cleared when the "getwishlist" reply arrives, and the scroll condition also requires it to be false. I keep `loading`, because it still limits a single gesture to one request. The search screen gets the same treatment, so the lists stay consistent.

I still need to check whether a failed request reaches `onRetroResponseGet`. If it goes through a separate error path, the flag would stay set and paging would stop, so it should be cleared there too. Removing an item through "updatewishlist" shrinks the list. A size-based offset probably matches the server better than a fixed step, but that needs a look. A test should scroll to the end while offline, reconnect, scroll again, and assert that the missed page is fetched exactly once and the adapter reaches the server's total.